In the recommendation manager's transaction listener, both callbacks name their last parameter `obj`. In `onTransactionSuccess` it is a `Response`, and in `onTransactionFailed` it is an arbitrary failure reason. Because the generic name appears on every line that reads the response's code, message and data, the success path is harder to follow than it needs to be, and the failure log gives no hint of what the value means. The parameters should get descriptive names, with no change in behaviour or log output.

Today the anonymous `TransactionEndListener<Response>` calls its success argument `obj`. It checks that value for null, and a null sends the call to `onTransactionFailed` with a Throwable saying "success but result is null". Otherwise it compares `getCode()` against `ResponseCode.SUCCESS.getCode()`, checks that `getData()` is a `PageDto`, reads `getCode()` and `getMsg()` for logging, and passes the page to `RecommendDataParser.parse`. The failure callback also uses `obj` and prints it after "reason=". The same name covering two different meanings is the whole problem.

I'm renaming the success parameter to `response` and the failure parameter to `reason`. That matches the existing log text ("reason=") and the type, `Response`. I'm only changing parameter names inside the anonymous class. Parameter names are not part of an override's signature, so the `@Override` contracts with `TransactionEndListener` are unaffected and no caller needs to change. The local `code2` could also be renamed. However, `code` is already taken by the callback parameter, and I'd rather keep this edit narrow and not touch anything past the parameter names.

The main care point is catching every use in each method body. That includes any later part of the success body, which probably reads the response too and still needs a look before I save. A missed reference would not compile, so the compiler backs me up here. Behaviour stays the same: the null guard, the success-code comparison, the instanceof check and all log strings are untouched. There is no new behaviour to pin down in a test. An existing test of the success, null and failure paths, if there is one, should pass unchanged.